Test classes that each start their own backend server and stop it afterwards break later classes in the same run. The app's services keep the address they were first built with. Every test class in the run should reach one backend at a stable address, with no per-test workarounds.

Today MineJobsTest, like StartJobsTest and DramaDetailJobsTest, starts a BackendServer on port 0 in @BeforeClass. It sets xy.placeholder.base and stubs.server to that server's baseUrl and stops it in @AfterClass. App objects outlive a test class, so services built against the first class's port keep calling it after that server is gone. LocalDataTest already works around this by reflecting into NetServiceManager's Retrofit to restart a server on the old port. That hack is brittle, and it even returns null when the port is taken.

I'll build the server once, lazily, in a shared holder under start. It sets both properties when it first starts and is never stopped, so every class and service sees the same address. Each class just reads TestBackend.server in @BeforeClass and drops its @AfterClass stop. LocalDataTest sheds its reflection helper. A test should run these classes in one JVM and check that later classes still get answers from the backend.